The Selenium-based tests for the marketplace UI fail intermittently. In the login test, a successful login is sometimes reported as failed, or the snipe step starts before the offer page has appeared. In the test that drives the Swing login window and then clicks Start, Start's first refresh can interrupt a login whose form Chrome has not yet submitted. This happens in a noticeable share of logins. Both tests should pass reliably, behaving like a user who waits for a page to load and takes a moment to type, without changing the production code.

Right now the first test creates a ChromeDriver with default timeouts. It calls loginToXCast twice, once with a wrong password and once with the right one, then goes straight into snipe. The comment says the login opens the first offer. My understanding is that Chrome runs a form submission in its own task, so click() can return before navigation even begins. loginToXCast then searches for its success button while the login page is still showing, finds nothing, and gets the wrong answer. The snipe can also begin before the offer page has loaded.

I'll keep the fix in the test and out of MarketplaceUI, because a real user naturally waits for pages. Setting an implicit wait of a couple of seconds on the driver lets findElement retry until the next page's element appears. That covers the login check without adding waits inside loginToXCast. The wrong-password call may now take up to that wait before it returns false, which is an acceptable cost. Before snipe, I'll add an explicit WebDriverWait of 10 seconds on the title "Schwarzmarkt", so the offer count the test relies on starts from the first offer. I'm not relying only on the implicit wait here, because snipe probably refreshes right away and the title is the clear signal that the page has loaded. This needs the ExpectedConditions and WebDriverWait imports.

The second test runs MarketplaceUI2 through its Swing window. It clicks login, sets the search text, and immediately clicks Start, which refreshes and could cancel the pending submission. A one-second Thread.sleep after the login click stands in for typing time, so the method has to declare InterruptedException. The existing 60-second preemptive timeout stays as it is. Both tests should keep asserting the same outcomes, just without the races.